The session proxy serializes its nullable Uri and Bundle arguments through a static method on a catch-all helper class, `a_2`. That class also holds the coin counter, the story reload-info model and the share logic. The proxy should write these arguments itself in the standard nullable-parcelable layout. Then the remote side's expectations are plain from the proxy code, and the catch-all helper can be broken up.

Today every nullable argument in `SessionProxy` goes through `android.support.v4.media.session.a_2.a(_data, x)`: the `_arg2` of transaction 8, the Uri of transaction 7, and the Uri and Bundle of transaction 11. The old comment on code 7 only says a null Uri is written "in whatever form that helper uses". So the wire format is hidden in a class that otherwise deals with stories and coins. Other places that used `a_2` are being moved to named owners, and this proxy is one more caller to free. I'll call `_data.writeTypedObject(x, 0)` directly. Its layout is fixed and easy to state: 0 for null, otherwise 1 followed by the object's own parcel.

The receiving stub must read exactly this layout. It probably already uses the same marker-then-payload form, but I still need to check the reads for codes 7, 8 and 11. `writeTypedObject` also needs API 23, so the minimum SDK needs a look. The transaction numbers and argument order stay as they are; code 11 remains Uri then Bundle.

A test should send each of the three calls through a parcel with both null and non-null arguments. It should confirm the leading int marker and that the stub rebuilds the same values.